The liveness camera needs to show the same face-count verdict and messages as the selfie check: exactly one face lets it advance, while none or several explain why not. Today that verdict is only available by passing a bitmap, which runs detection again on frames whose faces are already known.

Right now `Y5_2.a` takes a nullable `Bitmap`, runs `FaceDetector().process` on the `Dispatchers.Default` context (or uses an empty list when the bitmap is null), and then maps the face count to a `Result`. One face means allowed with no reason. Zero faces and more than one face each give their own message. The liveness camera's analysed frames already come with a `List<Face>`, so building a bitmap just to detect the faces a second time would be wasteful, and the messages would likely drift if I copied the `when` over there.

So I'm pulling the count-to-`Result` mapping out into a plain, non-suspending `c(faces)`, marked `@JvmStatic` like `a`. Then `a` calls it with its detection result. The new detection pipeline calls `c` from each frame callback, where suspending would be awkward. `a`'s behaviour stays identical, including the null bitmap giving "No face found". A test should check `c` for empty, single and multiple-face lists, and check that `a(null)` still matches `c(emptyList())`.